The fan/follow list only checks that a row shows "Eve". It never checks what a screen reader says for that row. A row should announce just the fan's name, and the follow state should be left to the icon. This matters so that the list's spoken output stays clean and doesn't regress.

Right now the test opens FanFollowListActivity and waits until some row shows "Eve". It also checks that the fans request carries the session's uid as tid. Nothing looks at how that row reads to accessibility services. Other tests are getting the same kind of check through PhoneScreen.reads, for example the room collect list, login screens, search headers and the union room input. This list should join them. The row should read exactly the fan's name, with no extra text for the follow state, because the icon carries that.

I lay out the decor view first, since reads depends on measured, laid-out views. Then I find the row with ScreenTexts.rowShowing on contact_rv and assert it reads exactly List.of("Eve"). Using exact equality rather than containment means a stray label or duplicated text on the follow control fails the test. The test needs a java.util.List import. I should also check that assertEquals is statically imported, because only assertTrue clearly is. If the row reads more than the name, the row layout itself probably needs adjusting.